On the translator screen, confirming a delete always hides both the ad container and the clear-all button. Deleting every entry leaves no ad, and deleting one of several hides clear-all even though entries remain. Also, when the screen is recreated, new entries can reuse ids of entries still in the list, so two entries share an id. The screen should stay consistent.

Right now the Yes handler in the delete dialog calls performDeletion and then unconditionally hides both nads and clearAll. Each outcome therefore ends up wrong in one way. A partial delete loses the clear-all button while entries are still listed. A full delete hides the ad container, which should show once the list is empty. I want the handler to branch on MainActivity.translationList after the deletion. If entries remain, only nads is hidden and clearAll stays. If the list is empty, only clearAll is hidden and nads is left as performDeletion sets it. I rely on performDeletion showing nads once the list empties, and that still needs a check. A test should clear everything and assert that nads is visible and clearAll is not shown.

The id issue comes from idCounter always starting at 0. MainActivity.translationList outlives the fragment, so a recreated fragment probably hands out ids that already exist. I will seed idCounter from the largest id in that list, falling back to 0 when the list is empty, which matches today's start for a fresh session.